The progress animation loop reads `holder.progressState` and `holder.expectedDuration`, but the holder's fields are being renamed to `state` and `duration`. The animation runner needs to read the renamed fields so that it still compiles and keeps animating progress as it does today.

Each time through the loop, the runner stops if `holder.cancelled` is set. Otherwise it takes the holder's current progress state and reads `progress` from it. It ends once the shown progress reaches 99, and because the test is negated, a NaN value also ends it. After that it reads `startTime` and the holder's expected duration to work out elapsed time against a divisor. The holder's fields are being renamed to `state` and `duration`, so the two reads here have to follow the new names. Nothing else in the loop changes. The local names `progressState` and `expectedDuration` stay as they are, which keeps the rest of the body untouched.

The holder class itself, and any other code that reads or writes those fields, probably change along with this and still need a look. A test should check that the animation still stops at 99, still stops on NaN and on cancellation, and that the elapsed-time ratio still uses the holder's duration as before.